The toast helper in app.proto has the unclear name ToastUtil2. Callers are moving to a clearer name, ToastUtils, which users must import and call. MyFocusFragment still imports and calls ToastUtil2 for its unfollow-failure toasts. It should use the new name. The toasts must keep showing exactly as they do now, with the same message and short duration.

Today MyFocusFragment imports app.proto.ToastUtil2. It calls ToastUtil2.createToast(...).show() in two places in the unfollow callback. The first is when the result is negative. The second is the other callback branch, which runs after the isViewDestroyed() check. Both show R.string.cc_personal_card_unfollow_fail with Toast.LENGTH_SHORT through getSafeContext(). The same rename is going through AnswerFragment, GroupZoneFragment, PersonCardActivity and a Kotlin scheme handler. If this fragment keeps the old import, it will stop compiling once ToastUtil2 goes away.

The fix is a plain rename of the import and both call sites. I keep the arguments, the isViewDestroyed() guard and the success path, which relies on the follow-change observer to reload, exactly as they are. I could keep ToastUtil2 as a forwarding alias, but that leaves two names for one helper. Every caller is being migrated anyway, so I won't. I still need to check that ToastUtils has createToast with the same (Context, String, int) signature, and that no other file still refers to ToastUtil2. A compile of the module is the main check. A test, if I add one, should confirm that an unfollow failure still shows the short failure toast.